The CP_EMUL_SLOT_ASSIGNED handlers in the consumer classes keep one-use temporaries, such as a UUID local that only feeds the SDO lookup. The import exists only for that local. This is clutter repeated across the consumers. The wanted result is leaner handlers that behave exactly as they do now.

In DefICDV3Consumer.update, when the event is CP_EMUL_SLOT_ASSIGNED, the code puts generatingCP.getUUID() into a local, passes it to StreamingDataObject.GetSDOFromUUID, and never uses it again. The java.util.UUID import exists only for that local. I'll pass generatingCP.getUUID() straight into the lookup and drop the import. Inlining keeps the call order and the argument the same, so the SDO lookup, setSlot and the slot-based tag that follows stay as they are. I'm not extracting a shared helper, even though the same lookup-and-set-slot block appears in several consumers, because the consumers differ in how they derive the tag.

The same cleanup goes into DefSSMConsumer, DefME2RtwDcConsumer and DefITConsumer; DefITConsumer also has a redundant hwtag local. DeviceCapabilities has a similar one-use int to inline. Before dropping the UUID import from each file, I need to check that nothing else in that file still uses UUID. No behaviour changes, so a test only needs to confirm that the existing slot-assignment path still sets the slot and tag as before.